Three tests in AddAccountFlowTest each spell out their own way of reaching the add-account screen. They start the activity, wait for the welcome or accounts destination, tap "Add account" or the floating add button, wait for addAccountFragment, and then wait for some text. The waits are not uniform. One test waits on "Import a QR code from an image" instead of "Scan a QR code". The scanner helper already handles both entry points, so the navigation logic is duplicated. I want a single shared way to reach the add-account screen, so these tests stay consistent and any change to navigation only has to be made once.

At present the test class has a private openScanner(activity, from) helper. It waits for the from destination. On welcomeFragment it clicks "Add account". Otherwise it waits up to 5_000 for the add_account_fab node, idling the main looper while it waits, and clicks it. Then it waits for addAccountFragment and "Scan a QR code", clicks "Scan a QR code", and waits for qrScannerFragment. Separately, welcomesAddButtonOpensTheWaysToAddAnAccount and the site-search test inline the welcome path. The image-import test inlines the accounts path and waits on different text.

The first half of openScanner is exactly the "get to the add-account screen" step. The simplest fix is to split it off. I'll rename the existing body's navigation part to openAddAccount(activity, from), ending after awaitText("Scan a QR code"). Then I'll redefine openScanner to call openAddAccount and do the scanner click and wait. That way existing openScanner callers keep their behaviour. I could instead add a flag to openScanner to stop before the scanner, but a boolean parameter that truncates a helper reads worse than two small composable helpers.

There is one subtle point. The image-import test currently waits for "Import a QR code from an image" after landing on addAccountFragment. Once it uses the shared helper, it will wait for "Scan a QR code" instead. Both entries probably render together on that screen, since the welcome test asserts the import text right after awaiting the scan text. So this should not weaken the test, but the click that follows depends on the import entry being present. That test still seeds a GitHub Totp before start() so the accounts destination applies, and I keep that setup. The first two tests pass start() directly with R.id.welcomeFragment.

No production code changes. The tests themselves pin the behaviour. The welcome test must still assert the import and manual-entry options and the amazon_title_text tag. The search test still opens search via search_icon_button. The import test still proceeds from the add-account screen. Existing openScanner users should still land on qrScannerFragment.